When I tap follow or unfollow on a foodie card, the button flips right away. If the request then fails, or the server returns an error status with no body, the card keeps showing the new state even though nothing changed on the server. The card should go back to the state it had before.

Right now the click listener in FoodiesRecyclerAdapter's view holder flips the foodie's following flag before it enqueues the status call. Neither callback undoes that flip. onFailure only prints the stack trace. onResponse returns early on a non-successful response or a null body, so the card keeps the optimistic state. I keep the optimistic flip, because it makes the tap feel instant, and roll back on failure. In each onFailure I set following back to what it was: true on the unfollow path, false on the follow path. Then I call notifyItemChanged at getAdapterPosition(). In the early-return branch of onResponse I route into onFailure with an exception that carries the HTTP code, so both kinds of failure share one rollback. I should still check whether getAdapterPosition() can be NO_POSITION if the list is refreshed while the call is in flight.

The test in PeopleTest should record the button text before the click on a server that fails. After idling, it should assert the button shows the same text again. That pins down the rollback without caring whether the card started out as following or not.